The region-list helper in the i18n package is reached through unclear names: the class `SavedThiaminIndicator_2`, its instance accessor `DeepFoldingDecigrams` and its lookup method `BrinoRix`. Call sites in the auth, contact, region and second-number screens are hard to read and maintain. They should use clear, descriptive names and behave exactly as before.

Every screen that needs a region, including AuthViewModel's constructor, gets the shared object by passing an application or activity context to the i18n helper's static accessor. It then calls a method with a completion callback typed on `GarneRel.AtsSensingNanoseconds_2`. Nothing in these names tells a reader that this is a per-context singleton holding the region list. I'm giving the class a descriptive name, `RegionList`, and the accessor the usual `getInstance` name. The lookup-by-code method used elsewhere becomes `findRegionAsync`.

This is purely a rename, so the callback types and the arguments stay as they are. So does the other method that AuthViewModel calls, `SavedThiaminIndicator`. A rename of a shared class touches every caller, so the import in BuySecConfirmFragment and each fully qualified reference elsewhere must change in step, or the build breaks. Probably no test needs new assertions. A clean compile plus the existing region-lookup flows still showing region names is the check.